The screen that lists the current user's liked pictures crashes or misbehaves whenever the server responds with anything other than a JSON array of picture entries. An error object or malformed body makes parsing throw, and an empty body leaves the list null before it reaches the adapter. The screen should survive these responses and simply show an empty list.

In the request callback's onSuccess, MinezeoudtAty takes arg0.result and parses it with Gson straight into List<Tupian> through a TypeToken. It then hands the result to a new ZeouAdp, which becomes the adapter of liv_zeoudt_liebiao. The existing comment already states the weakness. If the body is an object or an error payload, Gson throws JsonSyntaxException, which nothing catches inside the callback. If the body is empty, fromJson returns null and the adapter gets a null list, which probably fails once the ListView asks for its count. A non-array reply from the backend is a normal case, so this screen needs to tolerate it.

I plan to keep the single fromJson call and wrap it in a try/catch for JsonSyntaxException. I'll log the stack trace and leave the list null on failure, then swap any null for an empty ArrayList<Tupian> before building the adapter. That one null check covers both the parse failure and the empty body. I considered checking the body's first character for an array, but that misses empty input and truncated JSON, so catching the exception is simpler. The adapter call still runs directly in onSuccess, which relies on xUtils delivering onSuccess on the main thread. I also need to update the comment. Tests should feed in a valid array, a JSON object, an empty string and garbage text, and check that the adapter always receives a non-null list.